The recharge screens name their operator and circle data with leftover "world"/"country" sample names: the operator spinner is called `country`, and the backing lists are `world`, `world1`, `worldlist` and `worldlist1`. In the data card screen, the result handler also re-declares local spinners that hide the fields of the same name. This makes the code hard to read and easy to get wrong when working on operator and circle selection. Clean this up so the names say what they hold, consistently across the recharge activities. Nothing the user sees or does should change.

The data card activity holds two spinners. `circle` is bound to `spinner1`. The other, bound to `spinner2`, is called `country`, even though it lists operators. The result handler builds four lists. `world` holds `WorldPopulation` objects carrying operator code, name and commission description. `worldlist` holds the operator names shown in the spinner. `world1` holds `WorldPopulation1` circle entries with ID and name, and `worldlist1` holds the circle names. Each name list starts with a placeholder, "Select State" or "Select Operator". The selection listeners therefore index the object lists with `position - 1` and treat position 0 as "nothing chosen". The names give no hint of any of this, and the `1` suffix is the only thing that separates circles from operators.

There is also a structural oddity. After filling the lists, the handler declares `final Spinner circle` and `final Spinner country` locals by calling `findViewById` again. These shadow the fields. Since they look up the same view IDs, they probably return the same view objects, so nothing is broken today. But a reader can't tell at a glance which `circle` a listener is attached to. The reset after a successful recharge uses the field `country.setSelection(0)`, while the adapters and listeners go through the locals. I want one reference per spinner.

My plan is to rename instead of restructure. The field `country` becomes `operator`. `world` and `worldlist` become `operators` and `operatorNames`, and `world1` and `worldlist1` become `circles` and `circleNames`. The loop temporaries `worldpop` become `operatorEntry` and `circleEntry`. I'll drop the shadowing locals and have `setAdapter` and `setOnItemSelectedListener` use the fields, which are already assigned in `onCreate`. I could also rename `WorldPopulation` and `WorldPopulation1` themselves, or merge the parallel name lists into adapters over the objects. Both would reach into shared classes and alter adapter behaviour across every screen, which is more risk than a readability fix warrants. So I'll keep the types and the list-plus-names layout as they are.

The edge cases are the ones the names used to hide, and the rename must not move them. The placeholder has to stay at index 0 of both name lists so that `position - 1` still lines up with `operators` and `circles`. An operator is listed only when its `Status` is 0, and it must be added to both `operators` and `operatorNames` together, or the indices drift. The circle listener still sets `circlecode` to an empty string at position 0. The commission description is still shown only when it is non-empty and does not start with 'C'. All of these checks stay word for word; only the identifiers change.

The same names recur in the DTH, LandLine and Insurance activities, which were clearly built from the same template. I'll apply the identical renames there so that a reader moving between screens sees `operator`, `operators`, `operatorNames`, `circles` and `circleNames` everywhere. Insurance has no circle spinner but still declares the circle lists, so those get renamed too. Other activities that probably share the pattern still need a look, and any remaining reference to `country` or `world*` inside each class has to go, or the build fails.

Because the intent is zero behaviour change, a test should pin the mapping down. Feed the handler a known operator array with one non-zero `Status` entry and a known circle array. Then check that the spinners show the placeholder followed by only the eligible names, and that selecting position n yields `operatorcode` and `circlecode` from element n−1. Also check that a 'C'-prefixed description is not displayed, and that after a successful recharge both spinners return to position 0.